The copy-to-SD preference click listener is hard to read and gives compiler warnings. It uses raw collection types with casts, makes a discarded Settings.getSelf call, and unwraps the settings screen again on every call. Its closing brace and return sit together on one line. This matches a cleanup going on across the codebase. I want it tidied with no change in behaviour. The storage choices, their order and the disabled state when copying is unavailable should all stay exactly as they are.

Today onPreferenceClick builds a raw ArrayList of paths. It adds the root path, which is the part of StorageUtils.getDefaultBooksPath() before "Kanz alHaqaeqLibrary/Books/". It then appends each entry from StorageUtils.getMountedVolumes() that is not already in the list, casting each one to String. One call, Settings.getSelf(this.settings), stands alone and its result is thrown away. Every use of the settings screen in getCopyAvailable, getProjectFolderPath and showStorageChoiceDialog goes through getSelf. I plan to type both lists as ArrayList<String>, drop the cast, and pass this.settings directly. That step holds only if getSelf simply returns the same Settings instance and has no side effects, so I still need to check its body before relying on it. I also need to check whether getMountedVolumes declares a typed return. If it returns a raw list, assigning it to ArrayList<String> still compiles but with an unchecked warning, so its signature probably wants the same treatment. Last, I put return false on its own line.

I am keeping the flow as it is and not restructuring it. The other files in this sweep are making the same kind of edits: generics, removing String.valueOf wrappers, splitting assign-in-condition expressions. A test should confirm nothing changes in behaviour. The root path stays first, volumes equal to it or to each other are skipped, a zero from getCopyAvailable blanks the title and makes the preference unselectable, and otherwise the dialog receives the same project folder path and path list. The method still returns false.